The app keeps its store domain and Storefront access token, along with the server address and app keys, in the package-named preferences file that the screens clear. Once cleared, those settings are lost until resources fill in. They should live somewhere that survives the wipe, so the store and server stay reachable.

Right now StoreConfig.load opens the preferences file named after the package and reads KEY_SHOP_DOMAIN and KEY_ACCESS_TOKEN there before falling back to the string resources. AppInfoHelper reads app_id and api_key from the same file, and PrefsHelper reads base_url from it too. That file is also the screens' own preferences, and they wipe it. A test even had to point the app at its servers again after the wipe. So the outside addresses and keys vanish whenever the screens clear their state.

I could skip the wipe for these keys, but the clear is done elsewhere and keeping a list of exceptions there would be fragile. I am moving these settings into one dedicated file instead, named by a constant in PrefsHelper, and having StoreConfig, AppInfoHelper and getBaseUrl read from it. The device token, device id and registration flag stay in the package file. setBaseUrl goes away, so whatever wrote these values into the package file, including test helpers, probably needs a look so it writes to the new file. A test should show that after the package preferences are cleared, the store domain, token and base URL are still read, with the string resources still used when the new file has no value.